The VAP mix resource type is now `Resource`, and its key is read through `tag`, across the loaders and room effects. `ProfileMountLoader` still overrides `fetchImage` and `fetchText` with the unclear `sazenipcmer_2` type while reading `source.tag`, so it no longer matches the rest of the player code. It should take `Resource` so the mount profile animation keeps resolving its images.

Right now `ProfileMountLoader` imports both `Resource` and `sazenipcmer_2`, but only `sazenipcmer_2` appears in its override signatures. Its `when` on `source.tag` already expects the renamed type, because the other loaders used to read the key through `sagnbrlamer` and are moving to `tag`. So this file is half-migrated. The old import has to go, and both `fetchImage` and `fetchText` need to take `Resource`. Casting or adapting between the two types would only hide the mismatch, since every caller is moving to `Resource`.

The overrides only line up if the interface aliased as `ImageLoader` (`sadvswpzmer.saveibgomer_2`) also declares `Resource` in these signatures. That still needs a look, along with any remaining `sazenipcmer_2` users in files I haven't touched yet. The behaviour itself stays put: the `"MountProfile1"` key picks the content, unknown keys report null, and `fetchText` always calls back with null. A test should cover exactly those three outcomes through the new signatures.